Several app flows misbehave. After the main screen is closed, it still reacts when new posts are saved. The video album looks for files in a doubled "/sdcard/sdcard/NorviRix" folder instead of the "NorviRix" folder under external storage. Copied Instagram post links that carry tracking parameters such as "?igshid=…" should still be fetched and stored. The tests should describe these behaviours, because the existing expectations still encode the wrong path.

Today the video album builds its folder by putting "/sdcard" in front of the external storage root. That is why the album test writes its video to "/sdcard/sdcard/NorviRix/V1.mp4": the test mirrors the bug. Once the album resolves the folder as the root plus "/NorviRix", the test must write to "/sdcard/NorviRix/V1.mp4". Pictures already live at "/sdcard/NorviRix/A.jpg" in the same test. That means both media types now share one folder, so the album probably needs to filter that folder by extension, so that images and videos don't mix in each other's tabs.

MainActivity registers an anonymous RealmChangeListener and never removes it. A destroyed activity then keeps updating its views whenever a post is stored. I'll keep a reference to the listener and remove it in onDestroy. To pin this down, the first-use test builds a second MainActivity, sets it up and destroys it, and then stores posts. The live screen must hide layoutFirstUse, while the destroyed one must leave it VISIBLE. This is the simplest visible sign that the listener no longer fires.

For copied links, the service test currently uses a clean "/p/V9/" URL. I'll append "?igshid=x1" to it so the fetch still produces a stored post. This catches code that builds the post URL from the raw clipboard text and gets confused by a query string. It probably needs a look in the service's link handling. The remaining assertions on the stored post stay unchanged, so the test expects the same author and data as before.